The user HTTP API class reads badly. Every request is built through a builder type imported as `ri.a_2`, and its calls are single-letter names such as `d`, `P`, `h0`, `e`, `b0` and `N`. Nobody can tell at a glance which call sets the URL, the method, the timeout, the retry count or a form field. The request builder should be used through readable names that say what each step does, in this class and in the other API classes built the same way. The requests sent must stay exactly the same: same endpoints, fields, timeouts and retry counts.

Each method in UserHttpApi takes the music service from AppCore, builds one request and returns an Observable. Every chain has the same shape. A call wraps a path from ServerConfig.prependBaseUrl, then comes a no-argument call, then, in no fixed order, optional calls with a long such as 10L and an int such as 1 or 3 and a run of key/value calls, and at the end a call that takes the response class and returns the Observable, which is subscribed on Schedulers.net(). The builder type is `ri.a_2`, and its methods are `d`, `P`, `h0`, `b0`, `e` and `N`. None of these names says anything, so a reader has to work out the meaning from how the arguments are used.

From that usage the mapping is clear. `d` takes the URL. `P` selects POST, because every chain here is a POST call to a form-style endpoint. `h0(10L)` is a timeout. `b0(n)` is a retry count. `e(key, value)` adds a request parameter. `N(Class)` executes the request and parses the response into that class. So I rename them to `url`, `post`, `timeout`, `retry`, `param` and `execute`, and the type becomes `http.RequestBuilder`. This is a rename only. I do not change argument order, the values passed, or the order of calls within any chain. The builder's own implementation file has to change with it, and so does every other caller. VipHttpApi already follows the same pattern, and other classes such as RecommendPlaylistProvider and HttpRequest are going through similar renames. A project-wide search for `ri.a_2` and these method names still needs doing, so that no caller is missed.

I also thought about a smaller change: wrapping the builder in a thin adapter class with readable names and leaving `a_2` alone. I decided against it. The adapter would add a second type that every new caller has to learn, and the unreadable type would stay in the code. Renaming the builder and its methods in place keeps one type, and the call sites come out as plain text.

requestPrivateNetworkUserInformation needs the most care. It keeps the builder in a local variable, sets a timeout and `retry(3)`, and then adds `out_token` and `account` only when DeviceInfo2 returns a value that TextUtils.isEmpty reports as non-empty. The local's declared type changes to RequestBuilder, and the two conditional `param` calls must keep their guards as they are. The existing comment says a null or empty value leaves the field off the request, and that rule must still hold. The same pattern shows up in VipHttpApi.fetchVipInfo for `activityId`, while `type` is always sent there.

The values themselves must not move. fetchUserPlayListByType, fetchUserPlayListPage and clearUserCache keep their 10L timeout with no retry call. loginUser, fetchActivityInfo and fetchActivityByCode keep their 10L timeout with a retry of 1. fetchUserInfoSet, fetchCurrentUser, bindUserDevice and the save-settings method set neither a timeout nor a retry, and they should gain neither. Parameter keys such as "activitySalt", "behaviorType", "source" with value "client", "play_info" and "screensaver_start_time" stay exactly as written.

A test should record the request that each API method produces and check the resulting URL, the POST method, the timeout, the retry count and the parameter map against the old expectations. requestPrivateNetworkUserInformation needs three cases: token and openId both present, both empty, and both null. In the last two cases `out_token` and `account` must be absent from the parameters. The retry count of 3 in that method is worth asserting separately, because it differs from the others.